The course detail screen picks its server requests with bare numbers. It loads the course with task code 2 and toggles the favourite with 13 (collect) and 15 (cancel). Those numbers only make sense next to the comments that explain them, and the same habit runs through the other screens that start a CourseTask, UserAccountTask or FeedbackTask. Anyone reading or changing the collect/uncollect flow has to go and check what each number means. A wrong number compiles fine and quietly sends the wrong request. The request codes should be readable by name at every call site, and behaviour should stay exactly as it is.

In this activity, ChangeState starts at 13. The click handler sets it to 15 when mCollectionId is positive and to 13 otherwise. ChangeCollection sends mId for 13 and mCollectionId for anything else. The result listener checks for 13 again to decide whether to reload the detail. loadITEM builds its CourseTask with the literal 2. The problem is that nothing ties these integers to their meaning except the comments, and a typo in either of the two comparisons would compile and misroute the request.

UserAccountTask probably already exposes named keys for its modes, KEY_TYPE_collection_ADD and KEY_TYPE_collection_Delete among them. I use those for the collection state rather than adding private constants in the activity, so the value is defined once, next to the code that handles it. For the course detail load I use Constants.COURSE_DETAI from the shared Constants class, which needs a new import. The name is spelled oddly, but I keep the existing identifier instead of renaming it here. I need to confirm that these names map to 13, 15 and 2 respectively, otherwise behaviour changes silently. The Chinese comments stating "13 收藏 15 取消收藏", and the English comments that mention 13 and 15, still describe the values and can stay.

The same substitution goes through the other callers: the course list and subcategory loads, evaluate list and add, feedback list and submit, login, the verification code and password reset, change password, user info and the withdrawal screens. These only rename literals, so they are low risk as long as each constant matches the number it replaces. A test should pin the collect toggle. With mCollectionId at -1 the request sends the course id under the add code. With a positive mCollectionId it sends that collection id under the delete code. After a successful add, the detail is reloaded.